The view binding classes, including PreferenceMultilineBinding, look up their child views through a project-local helper, o.ViewFinder. The call is not the same in every binding: some use findChildViewById and some use findViewById. We want every binding to use the standard AndroidX view-binding lookup, so they all behave the same way and depend on the supported library helper.

PreferenceMultilineBinding.bind resolves android.R.id.summary, title and widget_frame in that order through ViewFinder.findChildViewById. It casts each result, and it breaks out of the missingId block on the first null, so id names the missing view. The behaviour I care about is the lookup-then-null-check pattern. The AndroidX ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null for a missing child, so the control flow and casts can stay as they are. Only the import and the call sites change.

The same swap is needed in the other bindings. FragmentVotingBinding, BlockListBinding, FragmentScanActivationBinding and FragmentPublicActivationBinding use ViewFinder.findChildViewById. SetBrandingDialogBinding uses ViewFinder.findViewById, which I also move to findChildViewById. That moves SetBrandingDialogBinding onto the same contract as the others. Whether ViewFinder.findViewById searched differently still needs a look before I treat that swap as behaviour-neutral.

The build also has to provide androidx.viewbinding. A test should bind each layout and check that a missing child still produces the error naming the first missing id, in field order. For PreferenceMultilineBinding, that first id is summary, and a widget_frame that is not a LinearLayout should still throw ClassCastException.